The "open URL and dismiss" click listener on the charge screen still uses the old names for the presenter's URL and the activity's password dialog. The activity now holds `pwdDialog` and `shortPwdDialog`, so this listener no longer matches. It should open the presenter's password URL in the in-app browser and then dismiss the password-verification dialog, so the charge screen builds and behaves consistently.

Right now `OpenBrowserAndDismissListener.onClick` reads `helpUrl` from the `DirectBuyPresenter`. When that value is not empty, it puts it under the "to" key of a `URLParamMap` and calls `CommonBridge.toBrowserInFrame`. After that it always dismisses `activity.payDialog`. The activity declares `JDDialog pwdDialog` and `shortPwdDialog`, and `PasswordFinishListener` is moving to those names. It creates the "验证支付密码" dialog as `pwdDialog`, so `payDialog` is the stale name. The presenter field is moving from `helpUrl` to `pwdUrl` in the sibling `OpenBrowserClickListener` too. I keep the rename to the names and do nothing more, because this listener has to match the fields that actually exist, and adding aliases would only keep two names for one thing.

The behaviour stays the same. An empty or null URL skips the browser, and the dismiss still runs without any condition. The Javadoc needs the same rename. I should still grep for any other reader of `helpUrl`, `payDialog` or `passwordDialog`, and check that `pwdUrl` exists on the presenter. A test should check two things. With an empty `pwdUrl`, no browser call is made but `pwdDialog` is still dismissed. With a set URL, the browser opens with "to" mapped to that URL.